The error reporter is hard to read and maintain. Its constructor parameter is named `customerUtil` even though it is a service environment. The `report` method uses a raw `LiteMessageBuilder`, so every setter call and the final build need an explicit `(ErrorEvent)` cast. It also unboxes `enabled` by hand. Please clean this up so the names and types say what they mean, without changing behaviour. Reports must still carry the package name, timestamp, optional message, stack trace and exception name exactly as they do now.

Today the `ErrorReporter` constructor takes a `ServiceEnvironment` called `customerUtil`. It stores it in `context` and submits a `ReporterInitTask` to that environment's executor. In `report`, after waiting on `initLatch`, the method checks `enabled.booleanValue()` and `sender`. It then builds an `ErrorEvent` through a raw `LiteMessageBuilder`. Before each field it runs the copy-on-write dance and casts `builder.instance` to `ErrorEvent` for the static setters. It casts again on `build()` before calling `toByteArray()`.

The need here is readability, not a bug fix. The parameter name misleads, so I rename it to `environment` and keep the existing comment about the executor accurate. The casts exist only because the builder is raw. Typing the local as `LiteMessageBuilder<ErrorEvent, ?>` lets `instance` and `build()` come back as `ErrorEvent`, so the casts can go. This assumes `LiteMessageBuilder` takes the message type as its first type parameter and that `ErrorEvent.newBuilder()` returns something assignable to that form. I need to check its declaration before relying on it. I use a wildcard for the second parameter rather than naming a concrete builder type, because the code never needs it and naming it would tie this class to something it doesn't use.

I considered going further and folding the repeated `isBuilt`/`copyOnWrite` checks into a helper. I'm leaving them alone, because that changes control flow in a refactor meant to be behaviour-neutral. Replacing `enabled.booleanValue()` with plain `enabled` relies on auto-unboxing and behaves the same. That includes the case where `enabled` is still null, which would throw just as before, and the surrounding try already governs what happens then. Nothing outside this class should need changes, since the constructor signature keeps the same type and only the parameter name changes.

A test should pin down that the payload passed to `sender` still decodes to an `ErrorEvent` with the same package name, timestamp, and message. It should include stack trace and exception name when an exception is given, and omit the message when it is null. It should also confirm that nothing is sent when `enabled` is false or `sender` is null.